The background loader that the self-pickup order screen runs is named as if it loads a waiting address. It actually fetches every order detail for the stored user code. That name misleads anyone reading the screen or its handler, so the class should get a name that says what it loads, with no change in behaviour.

In the order-wait handler, case 1 (receipt confirmed) and case 4 (order cancelled) start a fresh LoadWaitAddressThread. Both then dismiss the loading indicator and show their toast. Activity_Order_Wait_ZhiTi starts the same thread from its setup code. The thread reads UserCode from the userinfo preferences and decrypts it. It calls getAllOrderDetails, stores the result in itemList, and sends message 0 when the list is non-empty. None of that involves an address, so the name is the only problem.

A comment would leave the misleading name at every call site, so I'd rather rename the class to LoadPickupOrderDetailsThread. The body should stay the same. I need to update both handler cases, the activity's setup call and the handler's doc comment, which names the thread. Then I delete the old class and search the project for any remaining reference to it. A test should check that cases 1 and 4 still start the reload, dismiss loading, and show "收货成功！" and "取消成功！" respectively.